RegistrationStore is wired with a ListenerRegistry in its last constructor slot, but what it needs there is a RegistrationParser. ChimeStoreFactory has to supply a RegistrationParser to that slot. Otherwise the factory cannot build the store once its dependency changes. Each RegistrationStore produced by the factory should carry a RegistrationParser from the injected provider.

ChimeStoreFactory keeps seven providers and, in get, pulls one instance from each, casts it, and passes it positionally into the RegistrationStore constructor. The last one is typed Provider<ListenerRegistry> and its result is cast to ListenerRegistry. RegistrationStore is switching its last parameter and field to a RegistrationParser. That leaves the factory passing the wrong type into that slot, so the factory's field type, constructor parameter type and cast all have to become RegistrationParser. I keep the field and parameter name listenerProvider so the assignment and the rest of the wiring stay as they are. A rename would be cleaner, but it can come later.

Whoever constructs ChimeStoreFactory must now hand it a provider of RegistrationParser. That call site still needs a look, probably to pass ThreadContext_Factory, whose get builds a fresh RegistrationParser each time. Because get returns a new parser on every call, each store gets its own. A test should build the factory with stub providers and check that get passes the provider's RegistrationParser into the store. A failing cast would show up there.